Empty-value checks across the app go through a helper class with an unclear name, `aoyxz`, and unclear methods `a`, `b` and `c`. A reader of the login click handler cannot tell what flags a username. The checks should read plainly as a standard, well-known string utility, with the same behaviour as today.

Today the click handler in `LoginFragment_ViewBinding` reads the text from `inputLogin`. If `aoyxz.a(username)` is true, it shows the `link_l_pm1_25` toast and sets a field error. Otherwise it goes on to offer the reset. The same `a` helper also guards several other views and enums. `c` is used as its opposite, and `b` compares against "null" without regard to case. Judging from those uses, `a` is probably a null-or-empty test. Apache Commons Lang's `StringUtils.isEmpty`, `isNotEmpty` and `equalsIgnoreCase` fit those uses directly, so I swap the import and the calls. I also reword the comment so it names `isEmpty`.

I choose `isEmpty` rather than `isBlank` so that a whitespace-only username is handled the same way it is now. I still need to check that `a` does not trim. The commons-lang3 dependency has to be present in the build, which needs a look. Every other importer of `aoyxz` has to move at the same time. A test should check that null and "" raise the toast and the error, and that a non-empty name reaches the reset path.